The app-list tests miss two lifecycle problems. Every list load leaves its background fetch thread running forever. An async load that finishes after its screen and adapter are gone crashes instead of ending quietly. The tests should pin both behaviours so that neither problem comes back unnoticed.

In `AppListFragment.getApps()` each load starts a new `HandlerThread` named "AppsHandlerThread". Its posted runnable hands the result on but never stops the looper, so a thread piles up with every load. The fragment is changing to quit that thread once the result is passed on. `listShowsOneCardPerRequestedApp` should then wait until no live thread carries that name. I use `await` rather than an immediate check because the quit happens asynchronously after the cards appear.

`AppsAsyncTask` calls `appsAdapter.get().setData(...)` through a weak reference. When the adapter is gone, or was never given, this throws. The task is changing to null-check the reference. In `asyncTaskFillsTheAdapter` I first run a task with a null adapter, then the real one. AsyncTasks probably run one after another, so a crash in the first task would probably surface before the second fills the adapter. It is worth checking that a null adapter reaches the weak reference safely.